The resource type enum (server, camera, event subscription) sits in the global configuration package, but recorder-directive code needs it as well. Having it owned by global configuration ties recorder directives to that package, or leads to duplicate copies that drift apart. The enum should live with recorder directives, and global configuration should depend on that one shared definition.

Today this class statically imports CAMERA and SERVER from the ResourceType in the globalconfiguration package. The enum maps each value to the text stored in the ResourceType and Resource columns and sent to the Orchid, so more than global configuration cares about it. I am moving it into com.melsalor.fusion.recorderdirectives and keeping the values and getValue exactly as they are. Stored column text and the strings sent to the Orchid then stay unchanged, and no data migration is needed.

I am moving the type, not making the recorder directives depend on globalconfiguration, because the enum describes recorder resources. Leaving it in place would make that dependency point the wrong way. Keeping a second copy would invite drift. Here I switch the two static imports and add a plain import, probably because the class also uses the type by name in signatures. The DTO mapper and the jOOQ-backed repository need the same plain import, since they lose same-package access. The old enum file has to go, and I still need to check for any remaining references through the old path. Existing tests that check the mapped strings, such as "camera" and "server", should pass without change.